The base web fragment only loads a page whose URL was put in its arguments under WEB_URL. Shop pages such as a commodity's details, the order confirmation and the user's orders need a URL built from other arguments or app settings. Subclasses should be able to supply their own URL without every caller having to build it.

Right now `BaseAndroidWebFragment.onViewCreated` reads the arguments bundle, takes the string under `WEB_URL`, and loads it into `webView` when it is non-null. The URL source is fixed inline. Pages like commodity details or order confirmation are keyed by a commodity id (and, for confirmation, a count), and their base address comes from the app's mobile web URL. So each caller would have to assemble the full URL before starting the fragment. I'd rather let the fragment decide.

I'll move the lookup into a protected `getWebUrl()` whose default keeps today's behaviour. That includes a null result when there are no arguments. `onViewCreated` will call it and still skip loading on null. Subclasses such as the vote/pay fragment's descendants can then override it and build their URL.

This is simpler than adding more argument keys or a builder. A test should check that the default still reads `WEB_URL`, that a missing bundle loads nothing, and that an override's URL is the one the WebView loads.